Many Robolectric tests open a drawer entry by hand. Each one fetches the ExpandableListView adapter, scans its groups for a ModelParent title, and calls menuToNavigation. Some also inject a menu entry as raw JSON on the test server. This is duplicated and brittle. Tests should open a drawer entry, or register a new one, just by its title.

Right now every drawer-driven test, ExchangeMessageFragmentTest among them, copies the same steps. It finds R.id.ev_menu as an ExpandableListView, loops over groupCount until getGroup casts to a ModelParent whose str_parent equals the wanted title, and passes that index to menuToNavigation. Tests for screens the seeded menu lacks, such as API Keys, IPO and Broker Subscription, also append a JSON object to server.state.menus by hand. Any change to the drawer's adapter or model means editing every copy. I'll add two shared helpers beside screen and texts in com.solnonex.xts.view. The first is main.menu(title), which does the lookup and navigation. The second is server.addMenu(title), which adds the top-level entry. I'll keep the `first { }` semantics, so a missing title still throws rather than failing silently.

Beyond this file, each affected test drops its ModelParent import, its ExpandableListView import where it has one and, where unused, its JsonParser import, and imports menu or addMenu instead. ExchangeMessageFragmentTest keeps its JsonParser import for now, which still needs a look. The tests' assertions stay the same, so they pin down that navigation by title still reaches the same screens.